On the interview invitation screen, tapping the address block should ask for confirmation and then open the map with that address. The map opened from the accepted-interview screen should also receive the address text, not only the coordinates. Without the address, the map cannot show or search for where the candidate needs to go.

Today the accepted-interview screen (Interview_Yes) opens PoiSearchDemo after the dialog's OK button. Our test already checks that it passes "lat" and "lon" extras. Nothing in that test checks for an "addr" extra, so the map probably has only a point and no readable address. On the invitation detail screen, the address is displayed (notify_address, inside div_address), but no test covers tapping it. It probably does not open the map at all, or does not open it with the address. I want both entry points to start PoiSearchDemo with the same "addr" string as the one displayed. The detail screen may not have coordinates in hand, so the address text is the one piece that both paths can always send.

In the tests, I will click div_address on the detail screen and tap dialog_button_ok. Then I will assert that the started PoiSearchDemo intent carries "杭州市西湖区文三路100号" as "addr". On the Interview_Yes path, I will keep the existing lat/lon check and add the same "addr" assertion. The detail click must go through the same confirmation dialog as the other map and phone actions, so that tapping OK is what leads to the map.